The fuel planner's flow failure logger is built on in-house context and failure-handler types, not on the Kotlin coroutine APIs that the data types now use. Because of this it cannot be installed as an exception handler in their coroutine scopes. It should plug into a standard coroutine context and keep logging failures by kind under the "FuelPlanner" tag.

Right now FlowFailureLogger extends ContextElementBase and implements FailureHandler. It takes an ElementKey and receives failures through onFlowFailed with an ExecutionContext. Kind 0 logs "page flow failed" as a warning under "FuelPlanner" with the throwable attached. The data types that install this logger are moving to kotlinx coroutines: they build their scopes from Dispatchers, jobs and CoroutineExceptionHandler. A handler tied to the old context and element types cannot be added to a CoroutineContext, so that is the mismatch I need to fix.

I'll keep the class and its switch on kind exactly as they are and only change its base types, key type, context type and handler method name. It will extend AbstractCoroutineContextElement and implement CoroutineExceptionHandler. The constructor will take a CoroutineContext.Key, and onFlowFailed becomes handleException(CoroutineContext, Throwable). The private onIgnored switches to the same context type. Writing a separate adapter class would only add indirection. The callers that construct the logger probably still need a look so they pass the CoroutineExceptionHandler key. A test should check that when a coroutine launched with this handler throws, kind 0 logs the warning with that throwable.